The 90 FPS screens pass AppLovin an init listener named `c_2.i` that lives in the `androidx.constraintlayout.core.state` package, even though it is our own code. That is confusing and easy to break. Give it a clear name in our own package.

Right now `testing_kr`, `testing_global` and `BGMI_11` each set the "max" mediation provider and then call `AppLovinSdk.initializeSdk(this, c_2.i)`. `c_2` is a stateless singleton that implements `SdkInitializationListener`, and per its comment it does nothing on completion. It sits in `androidx.constraintlayout.core.state`, a library namespace we don't own, under a name that says nothing, so anyone reading the activities can't tell what is being passed. I'm moving it to `app.actions`, next to the other listeners, and renaming it `AppLovinInitListener` with the instance as `INSTANCE`.

I'm keeping it a stateless singleton rather than writing a lambda in each activity. All three screens share the same no-op behaviour, and one instance avoids duplicating it. Every caller has to switch its import and reference. In `BGMI_11` that means dropping the fully qualified path. After that I should search the project for any leftover `c_2` reference. The behaviour must not change: setMediationProvider still runs before initializeSdk. A check would confirm each screen passes `AppLovinInitListener.INSTANCE` and nothing waits on the callback.